The list of applications on a standard resume gets each position's name through a joined reference field in the application-file query. That lookup does not reliably return the position's name, so the position column can come out wrong or empty. The list should show each application's position name as stored on the position record itself. Rows should keep their current order and their other columns.

Right now the helper queries tsirm_appfile for id, position.id, position.name and createtime, filtered by the main and merged standard resume ids and sorted by createtime desc. It then adds one row per file with the position name, position id, the "查看应聘档案" link text, the appfile id and the apply time. The name comes from a dotted path into the referenced position entity. The related helpers are moving the same way: one stops reading stdrsm.datastatus through tsirm_rsm, and another loads tsirm_stdrsm directly instead of trusting the nested object. So I take it that reading fields of the referenced entity through the reference is the thing to avoid here.

I'll keep the appfile query but select only id, position.id and createtime. Then I'll collect the position ids and query tsirm_position once for id and name, building a map from id to name. This costs one extra query in total, not one per row. Filling rows from the appfile list keeps the createtime desc order. Position ids that repeat in the in-filter are harmless, and the toMap keys are unique position ids. If a position no longer exists, the map lookup gives null, so that row gets no name. Whether an empty appfile list behaves well with an empty in-filter still needs a look. A test should check that the rows carry the names from tsirm_position, in createtime order, for both the main and merged resumes.